When a goal's color name has no matching conn_<color> (or conn_<color>_light) color resource, the goal pager crashes instead of showing the goal. Such a goal should still show its progress circle, drawn in the red fallback colors. That fallback is clearly intended but never reached today. The celebration pagers have the same flaw and should get the same fix.

Right now the goal display in MyGoalPagerAdapter feeds the result of getIdentifier straight into res.getColor. It then compares that returned color value against -1 to decide whether to fall back to conn_red. The comparison is the wrong check. getIdentifier returns 0 for an unknown name, and getColor(0) probably throws a not-found exception before the comparison ever runs. Even if it didn't throw, -1 is a valid ARGB value (opaque white), not a "missing" marker. So the red fallback is dead code, and a goal whose color has no resource probably brings the pager down.

I'll split the two steps. First, keep the resource ids from getIdentifier and test each against 0. If it is 0, substitute R.color.conn_red or R.color.conn_red_light. Only then resolve the colors with res.getColor when calling setColors. The primary and light colors are checked on their own, so a color that has a base resource but no _light variant gets red only for the light part. CelebrationPagerAdapter and CelebrationDialogPagerAdapter have the identical pattern and need the same change. A test should give a goal an unknown color name and check that there is no crash and that the red and red-light values are used. It should also check that a known color still resolves to its own pair.